The graphics-layer scale block types its scope as `k1.f0_2`, and it sets the scale through methods named `f` and `g`. These names say nothing about what they are. That makes the block, and its doc comment, hard to read, and hard to check against the dispatch code that runs the same kind of block. The code should refer to the standard Compose graphics layer scope and its named scale properties, so a reader can see that both axes get the same factor. Behaviour must not change.

Right now `invoke` casts its argument to `k1.f0_2` and, in both the `kind == 0` branch and the default branch, reads `scale` and passes the float to `layerScope.f` and `layerScope.g`. As far as I can tell, `f` and `g` are the horizontal and vertical scale setters. So the block scales uniformly, and `kind` makes no difference. The doc comment repeats the opaque names, so it explains nothing.

I want to type the scope as `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX` and `setScaleY`. I also want the comment to name them. The other option is to leave the types alone and only add comments that explain `f` and `g`. I prefer not to: the next reader still has to trust the comment, and a stale comment is worse than none.

The dispatch code has to move at the same time. Its case 6 casts the capture to a function of `f0_2`, passes the shared `graphicsLayerScope`, and then recomputes the outline from the shape, size, layout direction and density. That cast has to name the same scope type, or the two places no longer agree. Its case 28 gets the same treatment for the vector painter counters. Other places that use `f0_2` probably need a look as well.

I'm keeping everything else as it is. The scale state is still read twice, once per axis. Both `checkNotNullParameter` calls keep their exact message strings, and both branches stay in place.

A test should pin down the result. Invoking the block with a given scale value must leave `scaleX` and `scaleY` equal to that value, both for `kind` 0 and for a non-zero `kind`.